The air quality level enum exposes its colour resource under the name `color_2`, although there is no other colour. The suffix is unclear and misleading to anyone reading the callers. It should carry a plain colour name, and what it holds and how it is used should stay exactly the same.

Today `AirQualityIndicator` has three public final int fields: `text`, `image` and `color_2`. The constructor fills them in order, and the class Javadoc points readers to "(color_2)". Each constant, `VERY_GOOD` among them, passes a string, a drawable and a colour resource id. Nothing in the enum explains the "_2". Since there is only one colour, the name suggests a sibling that does not exist. I want the field and constructor parameter to become `color`, and the Javadoc to stop naming the old field. I am keeping public final fields rather than adding a getter or a second alias, because that matches how `text` and `image` are exposed.

The constants pass their arguments by position, so their declarations need no edit. The callers must change with it. `SingleWeatherFragment` and `AirQualityRenderer` both read the field to build a background tint list, and they should now read `color`. I still need to search the rest of the project for any other reads of `color_2`. A clean build is the main check. A test could pin that each level still resolves to its own colour resource, for example `VERY_GOOD` to `R.color.lp_weather_air_very_good`.